The WebAppActivity class has picked up small readability problems that make it harder to maintain. Some locals exist only to be returned or overwritten on the next line, such as a constant return flag in the gamepad button handlers and a default colour assigned and then replaced. The purchase listener parameter name is misspelled. The variable holding the WebView crash description is named after an unrelated context. I want these cleaned up so the code reads plainly, with no change in behaviour: the same values returned, the same preferences read and the same analytics events sent.

In setUpWebView the activity builds a WebAppViewClient into a local typed as WebViewClient and passes it to setWebViewClient on the next line. The chrome client on the following line is already created inline. onControllerButtonDown and onControllerButtonUp each declare a returnValue set to true, never change it, and return it after calling sendGamepadDown or sendGamepadUp. The theme setup sets status_color to "#000000" and then overwrites it with prefs.getString("app_theme", status_color). The icon scaling helper stores a new BitmapDrawable in d only to return it. The options menu loop declares MenuItem item and assigns it on a separate line.

None of this is a bug. It is noise: a reader has to check whether a variable is ever changed before trusting it. The naming problems matter more. purchasData in onPurchaseComplete is a typo. rpgError, used in the WebView crash path, describes nothing about what it holds, which is detail.toString() or the fallback "Low Mem?". Renaming it to crashDetail says what goes into the "WebView Crash" analytics event.

The plan is to inline each of these. Pass the new WebAppViewClient straight to setWebViewClient so it matches the chrome client line. Return true directly from both controller handlers. Read the preference with "#000000" as the inline default. Return the scaled BitmapDrawable directly. Declare and assign the menu item in one statement. Rename the two identifiers.

I could go further, for example merging the two nearly identical controller switch blocks or extracting the crash reporting. I won't. That would change structure, not just tidy it, and it belongs in its own change. The try/catch that swallows exceptions from detail.toString() stays exactly as it is, only using the new name.

Edge cases are limited because every rewrite is equivalent. The controller handlers still return true on every path, including when the switch matches no key and key and gamepad stay null. sendGamepadDown and sendGamepadUp still get called either way. The preference default is still "#000000", and appTheme still gets the same value. The renamed listener parameter is an anonymous-class override argument, so the name does not affect callers of PremiumBilling.PurchaseListener. The crash event keeps the same category, action, label and flag. Nothing outside this file should need to change, since every renamed symbol is a local or a parameter. A quick search for rpgError or purchasData elsewhere would confirm nothing else depends on them.

A useful check is that behaviour is identical. The controller key handlers should return true for known and unknown key codes. Theme loading should fall back to "#000000" when app_theme is unset. A simulated renderer crash should still send "Android WAC Error"/"WebView Crash" with either the detail string or "Low Mem?".